Opening the call screen can fail at runtime. The router's call entry point accepts any Serializable, but the call wrapper and its incoming-invite payload are not serializable, so putting them into the navigation Bundle breaks. Calls need to open reliably, with the router accepting only the call wrapper.

Right now ChatRouter.openAvChat takes a plain Serializable, puts it in a Bundle under "av_chat_info", and navigates to "/chat/av_chat". Callers really pass an AVChatIntentWrapperBean. That class doesn't implement Serializable, and neither does the InvitedEventBean it holds. So either callers can't hand it over cleanly, or serialization fails once the Bundle gets written. The loose parameter type also lets any unrelated object reach the call screen, which expects this one wrapper.

I'll make the wrapper and InvitedEventBean implement Serializable and narrow openAvChat's parameter to AVChatIntentWrapperBean. Keeping the Serializable signature would compile, but it would hide the mismatch. One edge case is the wrapper's `user` field, typed Object. Whatever gets stored there must also be serializable, and I probably need to check the callers for that. Call sites that pass the wrapper keep working. Any that pass something else will now fail to compile and need a look. A test should round-trip a wrapper holding an invite through Java serialization and check that the fields survive.